On the staff leave home, tapping Apply does nothing, so staff cannot request leave from the app even though their entitlements and balances are listed there. Apply should open a leave form for the currently selected assignment. On that form the staff member picks a leave type from their entitlements, and a sub type where the type has them. They enter start and end dates as dd/MM/yyyy and add remarks, then submit. The leave should be posted to the server for that assignment, the leave list should reload, and the app should return to the leave home. If the server rejects the leave, its error message should be shown.

Today the leave home passes RouteCallback(12, navController) as its Apply action. RouteCallback only acts for kinds 3, 4 and 13, and its own comment says the other kinds have no destination yet. So Apply is a silent no-op. The leave graph in MenuContent also registers only the leave home, which means there is nowhere for Apply to go. To fix this I need a form destination in the leave graph, and kind 12 has to navigate to it. The route is ADD_EDIT_LEAVE with an isEditLeave boolean argument, so editing can reuse the route later.

The form should not get its own view model. It should take the leave graph's StaffLeaveViewModel, resolved against the LEAVE_ROUTE back stack entry. The leave home has already loaded the assignment and its entitlements into that model, and it already holds the submit and refresh logic. A fresh model would have to fetch everything again and could lose track of which assignment is selected. Because the model is shared, a successful submit can reset the submit state and refresh the list the home shows before popping back to it. One oddity is that the remarks field is bound to the model's searchText. That is unclear, so the test has to prove that the value actually reaches the posted body as remarks.

There are a few edge cases. The default entitlement should only be selected when leaveEntitlements is non-empty. Changing the leave type resets the sub-type selection to its first entry. A failed submit keeps the form open and shows the error message. The half-day fields are probably defaulted by the view model, and the test should pin the values that are sent.

The test goes in MenuFragmentTest and runs against a local server. The server answers one active assignment with the Leave module and an Annual entitlement whose balance is 9.5, an empty leave list, and a POST /leave reply. The test taps Leave and waits for "9.5 Day". It taps Apply and waits for Submit. It types 03/03/2031 and 04/03/2031 into the date fields and "Family trip" into remarks, then submits. The requests run off the main thread, so the wait helper sleeps and idles the looper repeatedly, and it reports the screen texts and server requests if the wait times out. The test waits until a POST has been made and Submit has disappeared, which shows that the form returned to the leave home. It then checks that the single POST to /leave carries assignmentId a1, leaveType Annual, startDate and endDate at 2031-03-03T00:00 and 2031-03-04T00:00, startAmPm Am, endAmPm Pm, and the remarks.